The REST model classes, including AnalyticsProperties, InstanceProperties, ChatChannelConfiguration and ClientVersionProperties, mark their JSON keys with an `h9.c` annotation whose meaning is unclear. Parsing with Gson should map each server key (for example "AnalyticsEnabled", "ApplicationSysId", "mobileChannelId", "min_version") to its Kotlin property by the declared name. Properties must not quietly stay null or at a default because a key went unmatched, and the key strings must not change.

Right now every constructor parameter of AnalyticsProperties carries `@h9.c("...")` with a server key such as "EndpointUrl", "VideoSettings" or "ConsentSettings". It is unclear what `h9.c` is, or whether Gson honors it. Gson only renames a field when it finds `com.google.gson.annotations.SerializedName` on it. Otherwise it matches by field name, so keys like "AnalyticsEnabled" or "SendTo" would probably never reach `isAnalyticsEnabled` or `sendTo`. I'll put SerializedName on each parameter and keep the key strings exactly as they are. I'll write the annotation fully qualified instead of adding an import so each model file changes only at the annotated parameters. The same edit goes into InstanceProperties, ChatChannelConfiguration and ClientVersionProperties, including the nested AndroidProperties with "min_version". The UI-rules processor also gets its result and error types renamed (UIRulesScriptResult, UIRulesScriptResultError), and the declarations those imports point at still need a look.

One thing to check is where Kotlin puts an annotation that has no use-site target on a constructor `val`. SerializedName targets fields and methods, not parameters, so it should end up on the backing field where Gson reads it. A test should parse sample JSON with the PascalCase analytics keys and check that each property gets its value. It should also parse "mobileChannelId" and "min_version" into `id` and `minVersion`, and check that a missing key leaves the property null or at its default and does not fail.